The flow manager stores its two identifiers under misleading names. The value held as "journeyId" is really the active flow's id: it keys the journeys map and decides whether a flow is already running. The value held as "flowName" is really a journey id, not a name. Tracking calls and other readers then look as if they send the wrong data. Rename these so each name matches what it holds, with no change in behavior.

Today FlowManager has the fields journeyId and flowName, and loadSteps takes (journeyId, flowName, steps). The first value is what loadSteps compares to skip reloading while steps remain (steps.size() > stepIndex). CampaignTrigger also uses it as the key into journeys to find the active FlowCampaign. So it is the flow's id. The second value is only passed on to PlotlineTracker.trackFlowEvent in the third position, and that slot probably expects a journey id. I want the names to say this: a field flowId for the key and the reload guard, and journeyId for the value that was flowName. I keep the parameter order of loadSteps, so existing callers still pass the same values in the same positions. I will still check each caller to be sure what it passes.

Because this is a rename, every reader has to follow. The show-event call in FlowManager becomes trackFlowEvent(flowId, stepName, journeyId, …). ClickActionHandler reads flowId for its id and journeyId for the third tracking argument. CampaignTrigger looks up journeys by flowId. PlotlineSdk initialises flowId to "" alongside journeyId. That initialisation matters, because the guard calls this.flowId.equals(flowId), which would throw on a null field. A test should confirm three things. A second loadSteps with the same flowId while steps remain keeps the cursor, and a different flowId resets it to 0. The show event sends the flow id first and the journey id third. The completion flag is true exactly when stepIndex reaches steps.size().